The server reply models, including the device list response, mark their JSON keys with the project's own JsonKey annotation. We want them parsed with Gson instead, with every field still bound to the same wire key (status, err_code, err_msg, devices), so the app reads replies exactly as before.

DeviceListResponse binds status, errCode and errMsg to "status", "err_code" and "err_msg" through JsonKey. Gson ignores JsonKey, so once Gson does the parsing, errCode and errMsg would look for keys named after the Java fields and stay at their defaults. I could keep JsonKey and teach Gson to read it with a custom field-naming strategy. That would hide the mapping behind a bit of glue code, though. Gson's own SerializedName states the mapping where a reader expects it, and the same swap works field by field in the other request and payload classes. I keep the key strings unchanged and leave the JsonBean interface alone.

The devices field has no annotation, and it doesn't need one: Gson falls back to the field name, which already matches "devices". I'll only update the comment so it names the new annotation. One edge case: errCode is an int, so a reply that lacks err_code reads as 0. A test should deserialize a sample reply with Gson and check all four fields, including a non-zero err_code and a populated devices list.